The stock report tests never check the date-range dialog. Someone should be able to open the filter, pick an earlier "from" date with the date picker, see that date appear in the dialog, apply it, and get the extra rows for those earlier days. Without such a test, a regression in picking dates or in widening the range would go unnoticed.

The stock report tests in ReportsStockJobsTest cover the search box, which shows a "No Result" error for an unmatched term. They do not cover changing the date range. I seed the preference datesListForStockItems with last week and today, and add a "Bolt" stock entry for last week. The home screen carries that stock forward to today before the report opens, so the report at first shows one row. After the range is widened to include last week it should show two. The test clicks openButton and then stock10 to open the range dialog. It clicks from1, takes the latest dialog as a DatePickerDialog, and fires its date-set callback through the Robolectric shadow with a date ten days back. Driving the listener directly avoids flaky interaction with the picker widget.

The test should pin down three things. The date2FROM label shows the chosen date in "d/M/yyyy" format. Clicking button15 closes the dialog. The row count goes from one to two. I build the expected text with SimpleDateFormat from the same Calendar, so month indexing and missing zero-padding cannot break the check. The test needs an import for DatePickerDialog. Calendar, SimpleDateFormat and TextView probably need imports too, unless the test class already has them.